The print methods in FiscalCoreDriver are hard to read. Every printer call is preceded by a few throwaway locals (iFiscalCore, value, iExceptionCallback, and numbered copies of them) that exist only to pass arguments. Please tidy these call sites so each call states its arguments directly. Printing behaviour must not change: the same lines, alignments, QR footer and receipt open/close sequence.

Today both text-printing paths open an unfiscal receipt with OpenRec. They split the text on "\n" and print each part left-aligned with PrintLine, then close with CloseRec. The second path also prints the footer as a centered QR code before closing. The awkward part is that each PrintLine and PrintQRCode call first copies this.core, the AlignManual value and this.exceptionCallback into locals and then passes those. In the footer path the QR code call's copies are suffixed with 2 to avoid name clashes. The locals add nothing. this.core and this.exceptionCallback are plain field reads, and AlignManual.X.getValue() is a cheap accessor, so inlining them gives the same arguments in the same order.

I'll write each call directly as this.core.PrintLine(AlignManual.LEFT.getValue(), line, this.exceptionCallback) and this.core.PrintQRCode(footer, AlignManual.CENTER.getValue(), this.exceptionCallback). I'll keep the existing comments, including the one saying the footer is a centered QR code. A shared helper for the open/print/close pattern would be tempting. But the two methods differ in their footer handling, and the aim here is only readability, so I'll stay with inlining. Once the locals are gone, the IFiscalCore and IExceptionCallback imports may be unused and need a check. A test should use a mocked core to pin down the call order and arguments: OpenRec with UNFISCAL, one left-aligned PrintLine per split line, the centered PrintQRCode with the footer, then CloseRec.